Two comments in GameScreen's scoring-line highlight code describe the data as `counts[...]`. The code actually reads it from `gameModel.scores`. The comments should name the array the code really uses, so readers aren't sent looking for a `counts` array.

The highlight block in GameScreen calls drawHighlight with gameModel.scores[0][0] and gameModel.scores[1][0]. The comment just after it describes the layout: index 0 is the placed tile's board index, and index d + 1 is the run length in direction d. But it calls the array counts. The comment inside nextAnimatedLine has the same problem. It says the short-circuit keeps counts[2] from being read, when the guarded index is really scores[2], because animPlayer reaches 2 once both tiles are done. The name is probably left over from an earlier name for the array.

I'll fix only the comment text and leave the logic and the layout description alone, since those already match how the code uses scores. I don't see a reason to rename the field to match the comments, because the code's name is the one readers will search for. This is comment-only, so no behaviour changes and no test is needed.